The factory method for the add/replace dialog names its first parameter `compositeSetId`, but the value is stored under the "compositeItemId" key and is used as a composite item id. The name misleads callers into passing a set id. The parameter and its doc comment should say "composite item id" so call sites stay correct.

`AddReplaceDialogFragment.newInstance` takes `compositeSetId`, `setId` and `title` and puts the first one into the arguments bundle under "compositeItemId". The doc comment says the composite id drives the fetch and the set id only goes to the list adapter. With one parameter called `compositeSetId` and another called `setId`, a reader can easily mix up the two ints. Both have the same type, so the compiler won't catch a swap. The bundle key already shows what the value really is.

I'm going to rename the parameter to `compositeItemId` and say "composite item id" in the comment. I'm not renaming the bundle key. Whatever reads "compositeItemId" back out of the arguments probably relies on that exact string, and it's already accurate. The rename changes no behaviour: the signature, the argument order and the keys stay the same, so callers need no edits, though I'll check that they pass an item id first. A test can confirm that `newInstance` puts the first argument under "compositeItemId" and the second under "setid".